Two report workflows break partway through. First, a report voiced by a recording picked from the device's local audio can be saved as a draft, but when the draft is opened again the page no longer comes back voiced by that recording. Users lose their own voice-over. Second, a report whose background music comes from the music library survives upload to the cloud and reopening, but exporting it does not reliably reach the export screen with the voice mixed with the music. Both flows should work end to end, and tests should cover them.

I start with how a draft remembers a page's audio. When AIReportDraftUtil builds a scene's DriverSource, the AudioSource takes localPath from the audio's path, but its url is hard-coded to an empty string. The reopening side probably uses the url to decide whether a usable audio source exists, or passes it along somewhere. An empty url then makes the recording look missing, and the page falls back to text. Storing the path as the url too gives both fields a real location. For a local recording, the path is the only location that exists. I prefer this to teaching the reader side to fall back on localPath, because there may be more than one reader.

When the draft is opened and the audio is restored, it probably passes through the same MetaReportContentLayout routine that copies a picked file into its cache path. If the restored file already is the cached copy, copyTo is called with source and destination equal. With overwrite set, the target is deleted before the copy, and that is the source itself. The copy fails or loses the file. The routine only sets the audio source after the copy succeeds, so the failure leaves the page without its recording. I skip the copy when cacheFilePath equals file.absolutePath. A second pick of a different file still overwrites as before.

For the background music, the draft's BackgroundAudio takes path from it.url!!. For a library track that is the remote address, even when the track has already been downloaded to localPath. The export mixes the voice with the music and probably needs a file it can read. I'll prefer localPath and fall back to url, so tracks without a local copy behave as they do now. The non-null assertion on url stays for that fallback.

The first test goes in MetaReportTest. It creates a blank report and switches the content type to audio through the type popup. It uploads via LocalAudioActivity and returns a MediaMaterial whose path points at a short generated mp3 titled "我的录音". It then saves through showExitTip's negative action, loads the saved DraftEntity through CreationDraftViewModel.loadOpenDraft, and opens the second MetaReportActivity. It needs ShadowMetadataRetriever so the duration check passes under Robolectric, plus the audio read permissions. The assertion pairs lastSourceType with the title, so the type must be AUDIO and the title must be "我的录音". That pins down that this particular recording came back, not just some audio.

The existing cloud-music test extends to export. The account needs some appBroadcastDuration on the test server, because the export reads it. Saving the result needs the MediaStore provider and storage permissions. After reopening, I'll wait until pageDataStores is non-empty instead of until getGlobalBackgroundAudio() is non-null. That way a missing track fails the existing id assertion instead of hanging in the wait. The test then clicks tvExport, confirms with btn_ok in the ExportDialog, and advances time until the next started activity shows up, with a deadline because mixing is real work. It asserts that activity is MetaExportActivity.

Edge cases I keep in mind: a track with no localPath still exports from its url, and an audio source with a null path gives a null url rather than a crash. I also still need to check whether older drafts saved with an empty url should be repaired on open. Those drafts probably still come back without their recording, and that path deserves a look.